The HJ for-each motion pass still relies on hooks patched into Soot's core classes: it gets its instance from a G accessor and the region structure tree from the method itself. The HJ passes should work without those core hooks, and should still keep one instance per Soot context.

Right now HjFEMotionTranslator.v() calls G.v().soot_HjToJimple_jimple_HjFEMotionTranslator(). hjFEMotionTransform reads the region structure tree through b.getMethod().getRSTNode(). Both of these only exist because Soot's G and SootMethod carry HJ-specific members. The sibling translators (HjMHPTranslator, HjFELCTranslator) are moving to HjSingletons.get and Util.getRSTNode. This pass has to follow them, or it will still depend on the core hooks once those go away.

I'll make v() return HjSingletons.get(HjFEMotionTranslator.class, () -> new HjFEMotionTranslator(null)), the same way the others do. The null passes through the existing Singletons.Global constructor parameter. The RST lookup goes through Util.getRSTNode(b.getMethod()). Util keeps a static map keyed by SootMethod. I still need to check that whatever builds the RST, probably HjRSTTranslator, stores the tree into that map. Otherwise forEachMotion gets a null root. The G import may end up unused. A test should run this pass after the RST is built and confirm that static final field loads still move out of ForEach regions. It should also confirm that v() returns a fresh instance after G.reset().